The game list screen has some rough spots that make it harder to maintain. The refresh flag is spelled `isNeedreFresh`, and the private method that loads the next page is `loadMoreDate`. Both read like typos. The loop that walks and prunes `Common.downloadStatusMap` uses a raw iterator with casts, so the compiler raises unchecked warnings and cannot catch a wrong key or value type. I'd like the names corrected and that loop made type-checked. The list must keep loading, refreshing and cleaning up downloads exactly as it does now.

`GameListActivity` keeps a public static boolean `isNeedreFresh`, set to false once the game list has been fetched, just before the adapter is rebuilt. It also has a private `loadMoreDate()`, which runs an `AsyncTask` when the network is available. Two places call it: the `loadMore(View)` click handler and the scroll listener, when scrolling goes idle on the last visible item. Neither name says what it means, so I'm renaming them to `isNeedRefresh` and `loadMoreData`. The method is private, so its two callers here are the whole surface. The flag is public and static, so other classes may read or write it. I still need to search the project for `isNeedreFresh` before renaming it, because any outside reference would stop compiling.

Inside the same callback, the code iterates `Common.downloadStatusMap.entrySet()` through a raw `Iterator`. It casts each entry to `Map.Entry` and each key to `Integer`. For the famous list it cancels keys from 1100 up to but not including 2000 and removes them through the iterator. The raw types defeat the compiler's checks. I'll declare the iterator as `Iterator<Map.Entry<Integer, DownloadStatus>>`, drop the casts, and import `DownloadStatus` from the download package. This only compiles if `downloadStatusMap` is really declared with `Integer` keys and `DownloadStatus` values, so I need to confirm its declaration in `Common`.

I'm keeping the explicit iterator rather than switching to an enhanced for loop or `removeIf`. The comment above the loop says entries are removed through the iterator so the map can change while it is walked. A for-each loop would make in-loop removal throw, and `removeIf` would split the cancel and remove steps apart. Keeping `iter.remove()` leaves the existing logic untouched. That includes the `isFamous` check and the 1100–1999 bounds.

Nothing should change in behaviour. A useful check is that a famous-list refresh still removes only keys from 1100 through 1999 and leaves others, such as 1099 and 2000, in the map. After a successful load the refresh flag should read false. Both the button and the scroll-to-end path should still trigger the next-page load.